The profile screen builds its UI from the shared HUD widget helpers, but those helpers have single-letter names (j, a, c, g, h). At each call site there is no way to tell a status indicator from a back button, a header, a field label or the main action button without opening the helper itself. Comments have grown up to explain what the calls mean. I want each helper to have a name that says what it draws, with every caller updated to match. Nothing on screen or in behaviour should change. This is purely about making the screens readable and safe to edit.

The profile composable uses five HudWidgets helpers, and each has a one-letter name. HudWidgets.j gets a boolean that becomes true once a profile is loaded, plus the text "PROFILE". A comment above the call spells out what that first argument means. HudWidgets.a gets "← BACK" and the action callback. HudWidgets.c gets false and "MY PROFILE". HudWidgets.g is called with "DISPLAY NAME" and "CHANGE PASSWORD (OPTIONAL)". HudWidgets.h gets the save label, its callback, a modifier, an enabled flag and false. A comment about the saving state refers to it literally as "HudWidgets.h". None of these names tell you what the widget is.

The fix is to rename the helpers where they are defined, using the role each one plays: an uplink or status indicator, a ghost-style back button, a mugshot-style header, an uppercase field label, and the primary action button. Every call site then moves to the new name. I'm choosing a real rename over adding descriptive wrapper functions that forward to the old letters. Wrappers would leave two names for the same thing, and sooner or later someone would call the letter again. Adding more comments is also out. The comments already here are the symptom, and a clear name makes most of them unnecessary.

The arguments have to stay exactly as they are. That covers the trailing integers, which look like composer change and default masks (48, 54, 6, (i2 & 112) | 6 with 12, and 384 with 16). They are tied to parameter positions, so a rename that keeps the signatures the same leaves them valid. I won't reorder parameters or add defaults in this change, because that would change what those masks mean. The same goes for the boolean arguments, like the false passed to the header and the trailing false to the action button. Their meaning stays as it is now.

Before renaming, I need to check the HudWidgets declarations for other members that share these letters with a different arity. If they exist, a blanket rename could hit the wrong overload or leave something ambiguous. Each rename should follow the definition it resolves to, not a text search. Other screens probably call the same helpers, so those call sites need updating together, or the build breaks. Comments that mention a helper by its old letter need updating as well, like the one about the "SAVING…" label and the disabled flag. Otherwise they point at a name that no longer exists. The first-argument comment on the status indicator still helps a little, so I'll keep it.

I'll leave the rest of the file alone: the other oddly named references like infoRow's neighbours, the layout helpers and the text-size calls. Mixing further renames into this change would make it harder to confirm the behaviour hasn't moved.

For verification, the main guarantee is that the project compiles and that there are no remaining references to the old helper names anywhere. Beyond that, a test of the profile screen should check what is already visible today. The status indicator changes state when a profile is present. The back button fires its callback. While saving, the action button reads "SAVING…" and is disabled, and otherwise it reads "SAVE CHANGES". If screenshot tests already exist for these screens, they should produce identical images before and after.